Some Robolectric tests that share files through FileProvider fail depending on which tests ran first in the same process. FileProvider's resolved roots still point at the data folder of an earlier test, so URIs and files don't match. Each test should see roots for its own data folder, so results don't depend on test order.

FileProvider keeps resolved path strategies in a static cache, sCache, keyed by authority. Robolectric gives every test a fresh data directory, but that static survives between tests in one JVM. Whichever test first asks for a URI fixes the roots to its own folder. Later tests, such as the widget tests and the theme builder's large-preview share test, then build or resolve URIs against a folder that no longer belongs to them. The static is private, and I see no public way to reset it, so I'll clear it by reflection through a small helper in the shared AppFlow test utility. Tests that touch FileProvider call it before they run. The field name is internal and may change with an androidx upgrade, so the helper throws ReflectiveOperationException rather than swallowing it. A rename then shows up as a loud failure, not as a return of order-dependent flakiness.

WidgetsTest calls the helper in its setup, next to the other static resets. ThemeBuilderTest calls it at the start of pictureOpensTheLargePreviewWhichSharesIt, which now declares throws Exception. Clearing the map is enough, because FileProvider repopulates it on the next lookup. Other tests that use FileProvider probably need the same call, and that still needs a look. The real check is that these tests pass in either order within one run.